The error-callback hooks on ApiErrorCallback have different names in different places, for example handleServerException in some files and onServerException in others. The hooks for server, network and generic errors should have one consistent naming across the app, so that overrides in each screen plainly match the callback they are meant to replace.

In NovelPageMessageActivity, the anonymous ApiErrorCallback subclasses override handleServerException, handleThrowable and handleNetException, and the last two call super. The presenter code elsewhere uses onServerException and onNetException for the same hooks. The base class now names them onServerError, onNetError and onError. With that rename, these overrides would probably either fail to compile, where @Override is present, or quietly stop being called. If that happened, the loading dialog would never be dismissed and the server-error toast would never show when saving. So I rename each override and its super call here. The bodies stay the same. On the hint request, a server error still keeps the default hint. On save, every error path still dismisses LoadingDialog, and a server error still shows e.getMessage().

I change only the names and keep the anonymous-class structure rather than reworking the callbacks. The same rename has to happen in NovelSiteSwitchActivity and NovelSettingPresenter, and any remaining callers still need a check. A test should pin down that a ServerException during save dismisses the dialog and shows its message.